Several Kotlin screens use meaningless local names such as `di`, `p0`, `fl`, `layout2`, `layoutParams1`, `s1`, and a local named `findViewById` that shadows the method. They make view and layout code hard to read. The names should say what each value holds, with behaviour unchanged.

In the task detail activity, the dialog's negative-button lambda names its first parameter `di`. Inside the posted block on `collapsingToolbarLayout`, the app bar is held in a local called `findViewById`. That local shadows the method of the same name, and the very next statement calls `findViewById` again to get the layout params. A reader has to stop and work out which one is meant. I'll rename the lambda parameter to `dialog` and the local to `appBarLayout`. These are pure renames, so the dismiss and the height copy behave exactly as before.

I'm leaving the second `findViewById` lookup for the params in place. It could read from `appBarLayout` instead, but that is a separate cleanup and I want this step to be rename-only. The same naming sweep covers the sibling files: `fl` becomes `videoContent`, `layout2` becomes `videoLayoutView`, `layoutParams1` becomes `textureParams` or `topInfoParams`, `s1` becomes `curTimeText`, and `p0` becomes `position`. No new test is needed. A build plus a quick check that deleting a task and collapsing the app bar still work is enough.